Guild territory protection has two gaps. First, the bucket check only looks at where the player is standing. Someone standing just outside a foreign guild's border can aim into the territory and pour or scoop liquids there without being stopped. Second, the offline-shield delay is only refreshed when a check happens to see a member online. The delay can therefore run from some earlier moment rather than from when the last member actually left. Buckets aimed into foreign territory should be blocked, and the shield's delay should count from the last member's logout.

Right now the bucket handler returns early unless the item is a BucketItem. It then calls foreignTerritory with p.blockPosition() and nothing else. The comment even says so: it checks the player's position, not the target. A player on neutral ground can reach across the border with a bucket. The shield timer has its own weakness. DERNIER_EN_LIGNE is only written inside the loop that finds an online member. If a member logs out and no check happens until some time later, the last stored timestamp is older than the logout. The shield then becomes active earlier than the delay intends.

For buckets, I keep the position check. If it finds nothing, I raytrace with p.pick at blockInteractionRange, including fluids, so I get the block a bucket would interact with. If the result is a BLOCK hit, I check the hit block itself, which is where a bucket scoops. I also check the neighbour through the hit face, where an emptied bucket places its fluid. I considered checking only the adjacent block, but scooping targets the hit block itself, so both are needed. The first non-null guild wins, and the existing cancel path handles the rest. A MISS result is skipped through the type test.

In onLogout I already clear LAST_TERRITORY. I also look up the player's guild via GuildData.byMember, using the player's server. If the player belongs to a guild, I stamp DERNIER_EN_LIGNE with the current time. Other online members still refresh the timer on later checks, so the delay ends up counting from the last member to leave. Alert timestamps stay untouched. I'll also update the comments in both places so they describe this behaviour. I should probably confirm that getServer() is non-null during logout.

Tests should pin down a few things. A player outside a territory, aiming a bucket at a block inside it, is cancelled. Aiming at a border block whose face neighbour lies inside is also cancelled. Aiming at open air with no block hit is allowed. After the last member logs out, the shield stays inactive until the full delay has passed from that logout.